The media query result listener cannot be used comfortably from every caller. Implementers should be able to override only the callbacks they care about and inherit the rest. The scan utility's first-page and next-page queries must keep working once the listener is reshaped this way.

In this class the media loader is called twice with an object expression that implements OnQueryDataResultListener<LocalMedia>. The first-page query resets pageNum to 1, and its onComplete calls super.onComplete before telling the listener about the folder. The next-page query passes currentFolder?.bucketId ?: 0L and hands the result to appendNextPage. Both objects are written as interface implementations. The listener type is being turned into a class that holds default callback bodies, probably so that callers, including Java ones, can override selectively. Once it is a class, an object expression has to call its constructor, so both sites gain the () and nothing else changes.

I keep the super.onComplete call. That only works if onComplete stays open and keeps a body in the new class, and I still need to confirm that. Every other place in the project that implements this listener needs the same constructor call. A test should check that the first page still arrives at the folder listener and that the next page still appends, starting from page 2.